When the daily notification job starts but no notification is due yet, it still reports that work is in progress. Nothing ever reports the job as finished, so the system treats it as running indefinitely. The job should end at once when there is nothing to do. Also, the image-notification code uses unclear method names on Glide and the notification builder; it should use those libraries' normal calls.

Right now onStartJob has an early path that calls ensureChannel and returns false. Otherwise it starts runCleanupInBackground only when NotifyScheduler.isTimeToNotify() is true, then calls ensureChannel and returns true in every case. Returning true tells JobScheduler that work is still going on, and the job stays open until jobFinished is called. On the "not yet due" branch no worker is started, so probably nothing ever calls jobFinished. The job then holds its slot until the system times it out. The fix is to read isTimeToNotify() once into a local and return it: true only when the background worker really runs, false otherwise. I am not adding a jobFinished(params, false) call on the idle branch, because returning false already ends the job without a second call. I still need to check that runCleanupInBackground calls jobFinished on every exit, including the exception paths, and that it reschedules through NotifyScheduler.reschedule. I should also check that NotifyConfig is initialised before isTimeToNotify reads its prefs when the job starts in a fresh process.

In the worker, the Glide chain and the NotificationCompat.Builder calls use unclear one- or two-character names. I am replacing them with with/asBitmap/load/submit().get(), then setSmallIcon, setAutoCancel, setCustomContentView, setContentIntent, setPriority and build. The behaviour stays the same, and the blocking get() still runs only on the worker thread. A test should check that onStartJob returns false when the next notify time is in the future and true when it has passed.